The patient creator is awkward to feed with ready-made HL7 values. An identifier that already exists as an II cannot be handed over as it is. A name built by NameCreator comes back typed as EN, so every caller has to cast it. Adding a name from its string parts also forces callers to handle a checked Exception that nothing actually throws any more. Callers should be able to pass these values straight in.

Today the creator collects identifiers in `ids` and names in `person.getName()`. The name methods accept only a `PN`, plus a string-parts variant that declares `throws Exception`. That declaration was only there because `NameCreator.createName` declared it. Now `createName` wraps the reflective construction and throws an unchecked `IllegalArgumentException` instead, so I can drop the clause. Any callers that catch the exception only for this method probably need a look.

I add a public method that takes an `II` and appends it to `ids` unchanged. I also add an overload taking `EN` that casts to `PN` and delegates to the existing `addPersonName(PN)`. Overload resolution keeps working: a `PN` argument still selects the more specific `PN` method, and only a value whose static type is `EN` goes through the cast. The cast assumes the name was created with `PN.class`. Any other `EN` fails with a `ClassCastException`, which matches the doc note that the name is made as a person name. Tests should check that both a `PN` and an `EN`-typed `PN` end up in the person's names, and that a raw `II` is kept as the same object in the identifiers.